The LAN activation scenario in the add-device job test registers a simulated CD-2040 device on the local network with the serial "K55667788". A serial beginning with "K" does not look like the serial of a CD-2040. Because of that mismatch, the scenario may not exercise the same path a real CD-2040 found over SADP would take. The simulated device's serial should match its model family, so that the test of password rating, refusal of a weak password, and successful activation stays realistic and trustworthy.

At present the scenario calls Sadp.getInstance().deviceOnLan with the serial "K55667788", the MAC "aa-bb-cc-dd-ee-01", the address "192.168.1.64", port 8000 and the model "CD-2040". Later it checks Sadp.getInstance().password("K55667788") twice. The first check expects null after the weak password is refused with the risk-password toast. The second expects "Lan-Secret9" once the activation screen finishes. The serial prefix does not fit the CD-2040 model. The app probably matches a serial with its model or checks its prefix somewhere along the add-device or activation path, so a "K" serial leaves the test describing a device the app would not really meet. Whether the app reads the prefix at all still needs a look in the project.

The fix is to give the device a serial with the model's prefix, "CD55667788", and keep the numeric part. I would not change the model to suit the serial, because the rest of the scenario is built around a CD-2040. The serial appears in three places: the deviceOnLan registration and both password lookups. All three must agree, or the lookups would read a device that was never registered and the assertions would fail, or pass for the wrong reason. Nothing else in the scenario changes: the network shadowing, the toast wait and the result forwarding stay as they are. The test should still show that no password is stored after the refusal and that "Lan-Secret9" is stored after a successful activation, both keyed by the new serial.